Each newly fetched page of comments appears in reverse order above the existing ones (a, b, c shows as c, b, a), so it should keep the order the server returns. Separately, the video ad is never requested, so it never becomes available.

While parsing a comments page, the loop puts every new comment at index 0 of `comments`. The page therefore ends up reversed ahead of the existing entries, as the current comment itself admits. I want the page to keep server order while still sitting in front of what is already loaded. The fix is to insert at the loop index `x` instead of 0. Each earlier iteration has already filled indices below `x`, so the index stays within bounds. This probably depends on `x` starting at 0 and going up by one for each comment added, which I should confirm in the loop header. A test should feed a page of a, b, c on top of existing entries and expect a, b, c followed by the old items.

In the ad setup, the object cast to `jd` gets `listener2` attached, but nothing ever asks it to load. So I also call its load method with `AppConfig.admobVideoId` and a freshly built request. The unclearly named request builder class still needs a check to be sure it is the right type.